The player listener interface has misleading method and parameter names. The "viewport" callback actually delivers once-a-second network counters, "progress" delivers a delay figure, and the names of onData's last argument and onResult's flag do not match what they carry. Implementers are misled, so the names should describe the real data.

Right now RtmpConnection calls onViewport(videoFrames, videoBytes, audioFrames, audioBytes) about once a second. That is net speed, not a viewport. The interface declares those slots as x, y, width and height, and SWPlayEngine's override orders them as width, height, x, y. DelayClient passes avgValue + avgDelay + 60 to onProgress, which the interface calls a bitrate and SWPlayEngine calls step. onData's third argument is declared as size, but SWPlayEngine uses it as the frame type. The onResult boolean is named ok, yet it probably means the session ended unexpectedly. So I'll rename the callbacks to onNetSpeed and onDelay and the parameters to type and unexpected.

This is a plain rename with no change in behaviour. Parameter order and all the values passed stay the same. A shim that keeps the old names would only preserve the confusion. Every implementer has to move together: SWPlayEngine, the anonymous listener in SWPlayEngineTest, the RtmpConnection and DelayClient call sites, and the doc comments that still mention onProgress. SWPlayEngine still forwards the net-speed values to statusListener.onVideoSizeChanged, which needs a separate look. The test only needs to compile against the new names and still count onOpened and onResult.